When a player's saved meta file is malformed JSON, joining or leaving can fail with an exception. When the file can't be read at all, the player is treated as having a blank record, and that blank record is written back over the file. The stored first-join time, last-seen time and total playtime are then lost for good. A damaged or unreadable file should never crash a join or leave, and it should stay untouched so an admin can repair it. The player should still be able to join and leave normally.

In PlayerMetaManager, load only catches IOException. A syntax error in the file makes Gson throw a JsonParseException, which escapes load and the join or leave handler. An IOException is logged, and then load falls through to return a new PlayerMetaData. On join, that blank record is saved unconditionally. On leave, it gets lastSeenEpochMillis and only the current session's length in totalPlaytimeMillis, and is saved as well. Either way, the player's real history is overwritten with near-zero values. A missing file and an empty file (where fromJson returns null) both rightly mean "fresh record", so they should keep their current behaviour.

I'll have load also catch JsonParseException, and return null on either failure so that "unreadable" is distinct from "new". I could move the bad file aside or rethrow, but renaming needs its own failure handling. Rethrowing still breaks the join. Leaving the file in place lets someone fix it by hand.

On join, an unreadable file still lets the player in. The session start is still recorded in sessionStart, and a blank PlayerMetaData is used in memory, but save is skipped. On leave, a null load returns sessionLength before any field is touched or saved. Join's firstJoin path never calls load, so it is unaffected. SpawnManager's loader has the same narrow catch and should get the same widening, so a corrupt spawn file is logged rather than thrown.

Tests should write malformed JSON for a player, then call join and leave. They should assert that no exception escapes, that leave returns the session length, and that the file's bytes are unchanged afterwards. An empty file should still produce and save a fresh record.